The NotificationListener overrides use meaningless parameter names like `i` and `strArr`. That makes the code hard to read and hides what each argument is. They should carry descriptive names that match the platform's meaning, with no change in behaviour.

In NotificationListener, several final overrides of NotificationListenerService forward straight to super with opaque parameter names. `onInterruptionFilterChanged(int i)` takes the interruption filter, `onListenerHintsChanged(int i)` takes the listener hints, and `getActiveNotifications(String[] strArr)` takes notification keys. Its doc comment already talks about "keys", so the name `strArr` contradicts the documentation. I am renaming them to `interruptionFilter`, `hints` and `keys`, which follow the meaning of the platform API. Every body stays a plain super call, so the work is a pure rename with no runtime effect.

Parameter names are not part of a Java method signature. Overriding and callers are unaffected, and nothing else in the project needs to change because of this file. The same cleanup is happening in the receivers, where generic locals such as `intent2`, `i` and `from0` get names that say what they hold. No new test is needed. A build check that the overrides still compile and still resolve against the superclass is enough.